The ad helper that manages one shared interstitial, the banner and the native ads refers to ad types and methods through short names under an unclear package, such as j.f.b.b.b.m0.b with methods like i(), f() and b(). The names probably do not match the Mobile Ads SDK the app builds against, and they make the code very hard to read or maintain. It should use the public Google Mobile Ads classes and methods, matching the NativeAdView it already imports. What it shows, when it shows it, and the muted-video and failure handling must stay exactly as they are now.

Right now AdManager2 holds an interstitial typed as j.f.b.b.b.k0.a and a native ad typed as j.f.b.b.b.m0.b. It builds requests with new g_2.a().e(), makes the banner as l_2 view = new j_2(context) with size h_2.k, and loads native ads through j.f.b.b.b.f.a with builder.e, j, g and a. Only NativeAdView comes from the com.google.android.gms.ads packages. Every other reference goes through these single-letter names. I can't map them to anything readable in the file itself, so I have to rely on how each one is used. The splash manager has the same problem. The new AdManager is being written straight against the public API, so it makes sense to convert this class now as well.

I'm doing a one-to-one translation. Each call keeps its place in the code, and how it is used tells me what it means. The pairs are: i() to getHeadline, f() to getBody, g() to getCallToAction, j().a() to getIcon().getDrawable(), n() to getPrice, q() to getStore, p() to getStarRating, e() to getAdvertiser, and b() to destroy. The loaders map like this: e to forNativeAd with OnNativeAdLoadedListener.onNativeAdLoaded, j to withNativeAdOptions, g to withAdListener, where l(n_2) becomes onAdFailedToLoad(LoadAdError), and a() to build(), with adLoader.b to loadAd. b0.a().d(true).a() becomes VideoOptions.Builder().setStartMuted(true).build(), and the options chain becomes NativeAdOptions.Builder().setVideoOptions(...).build(). For the interstitial, k0.a.e becomes InterstitialAd.load and i(activity) becomes show(activity). I could also rework this class into the shape of the new AdManager, with a FullScreenContentCallback set inline. But this class has its own InterstitialListener, a DismissCallback path, and separate setting keys like "AD_INTER1" and "AD_BANNER1". Restructuring it would put behaviour changes into what should only be a renaming.

For the banner, I'll type the local as BaseAdView and build an AdView. The old code declared l_2 and built j_2, and setAdSize, setAdUnitId and loadAd all work on the base type, so that keeps the existing form. h_2.k becomes AdSize.BANNER. I still need to check that whatever the method returns and its callers agree with this type.

Things that must not move: the visibility rules in populateAdViews, where a missing icon goes GONE and the other missing assets go INVISIBLE. getStarRating returns a Double, so floatValue() still works. The check for a destroyed, finishing or config-changing activity must still destroy a late ad. The previous shared nativeAd must still be destroyed before it is replaced. Both failure listeners stay empty, so a frame keeps whatever it showed. The comments that name b() should now say destroy(), or they will point at a method that no longer exists.

Other code this touches needs a look. InterstitialListener is passed to InterstitialAd.load, so it must extend InterstitialAdLoadCallback and use onAdLoaded and onAdFailedToLoad. DismissCallback probably has to become a FullScreenContentCallback. Any callers that read nativeAd, or go through getNativeAd and setNativeAd, must accept NativeAd. The layouts still need every R.id.ad_* view, because the casts depend on them. The build file probably needs the public play-services-ads dependency.

Tests should pin down the rendering contract. Give populateAdViews a NativeAd with a null body, icon, price or rating, and check which views become INVISIBLE and which become GONE, plus the text set on the others. Check that the banner comes back with AdSize.BANNER and the configured unit id. Check that when an interstitial is held, showInterstitial calls show instead of running the listener right away. Robolectric tests already drive the screens, and they reset the AdManager singleton, so AdManager2.instance should be reset the same way between cases.